Several local variables and parameters in the recent-books screen have names that mislead or say nothing. The variable holding an author's name is called BookName. The text-watcher callbacks use arg0 through arg3. The checkbox in the delete dialog is called dontShowAgain even though it is only hidden. The names should say what each value is, so that readers aren't misled, and behaviour must not change.

In the search filter of RecentBooksActivity, the value from getAuthorName() is stored in a local named BookName. The condition then checks the book's name directly and the author through BookName. Anyone reading it would think the name is being compared twice. I'll call it bookAuthor. In the TextWatcher, afterTextChanged and beforeTextChanged still carry the generated names arg0 through arg3, so I'll use editable, and s, start, count and after, to follow the callback's usual parameter names. The delete dialog's CheckBox is named dontShowAgain, but the code only sets it to View.GONE because the shared layout's checkbox has no use on this screen. checkBox is the more honest name for that.

Every change here is a rename of a local or a parameter. Parameter names in an override don't affect dispatch, and none of the renamed locals escape their scope, so the behaviour stays the same. I need to check that each new name doesn't shadow anything, for example a field called checkBox in the class. The same cleanup is going into other activities with vague locals: EcodeActivity's f, SettingsActivity's create and button2, and SearchResultListActivity's keyword. There isn't much worth testing. The build has to compile, and the existing search behaviour should still match on book name or author, case-insensitively.